The forgot-password screen's network callbacks trigger Kotlin compiler warnings. A non-null Retrofit response is handled with needless safe calls, and a local variable shadows the callback parameter of the same name. Please clean these up so the file compiles without warnings and reads clearly, without changing behaviour.

In the two error branches of ForgetPassword2Activity, the toast text is built with response?.body()?.msg. Yet the same callbacks already treat response as non-null when they check response.isSuccessful, so the first ?. does nothing and only produces a warning. I drop it and keep the safe call on body(), because body() can still be null and the toast then shows "null", just as it does today. In the resend callback, a local named response shadows the Response parameter, which makes the following value check hard to read. I rename that local to body and use it in the check.

This is a cleanup only. The message text and the rule that only value "1" calls initCounter() stay as they are. The body!! assertion still throws if a successful response has no body; I leave that as it is. A test should confirm that a "1" result restarts the countdown, any other value leaves resend enabled, and a failed response still shows a toast with the msg.